Two test classes each define their own private polling helper that waits for a condition with a deadline. The copies differ only in timeout and sleep interval. When one times out, the failure is a bare assertTrue with no message, which says little about what went wrong. I want a single shared waiting utility in the test support code, with a per-call timeout and a clear timeout failure.

Today TrackerModuleTest and OnDemandModuleTest each have a private static waitUntil(BooleanSupplier). It computes a deadline from System.currentTimeMillis() and loops while the condition is false, asserting the clock is still before the deadline, then sleeping. Tracker uses a 40000 ms deadline with a 200 ms sleep. OnDemand uses 10000 ms with 50 ms. The timeout is baked into each copy, so they can't share one implementation without the caller supplying it. The assertTrue failure also carries no message.

AndroidSystem already holds shared static helpers like await, so I'll put a static waitUntil(long timeoutMillis, BooleanSupplier) there. Making the timeout a parameter lets Tracker keep 40000 and OnDemand keep 10000 at their call sites. I'll use one 50 ms sleep for both, so the tracker polls more often. That only changes how often it polls, not the deadline. On timeout it throws an AssertionError with "timed out", which test runners report as a failure just as assertTrue did. I'll compare with > deadline rather than the old strict <, so the condition may get one more check at the exact boundary, which doesn't matter. Then I delete both private copies and their BooleanSupplier imports, and add that import to AndroidSystem. No new test is needed because the existing offline-metric and on-demand tests exercise the helper through both the success and wait paths.